The hero carousel section holder no longer fits the code around it. The binding's view fields have new names and gained views, the snap-change callback has a new name, the tile adapter has a new list API, tile clicks now report a button click event, and the load-state type has moved. On top of that, the shared scroll listener on the parent list cannot reach the holder's binding, inset or helpers. I want the hero section to build against the current APIs and keep its behaviour: scroll-linked fading, auto-paging, snap-position saving and sticky height.

Today HeroSectionVH is an internal class, and most of what it holds is private: the binding, the snap helper, the auto pager, the end inset and the carousel scroll listener. In its init it registers a ParentScrollListener on the parent list and sets the switcher's in and out animations through setter calls. It saves the snapped position in onItemRangeChanged and binds tiles with adapter.setItems. Its click lambda expects a HeroCarouselSection.Tile, and its sticky height checks for the item_hero_carousel layout and reads navMenuHeaderHeight from the context.

The surrounding code has moved on. ChangeListener's callback is now onTileSelected, and SnapPositionListener calls it with the previous and new snap position, so my override and the manual call in bind must both use that name. The parent-list scroll handling now lives in the CyclicScrollListener object. It casts visible holders to HeroSectionVH and reads binding, getScrollOffset() and endInset directly. Because it sits outside the class, those members cannot stay private, and the class itself cannot stay internal. I am also opening up snapHelper, autoPager and scrollListener, which TileAutoPager (itself now public) and probably other collaborators need to reach. I would rather expose these than add accessor wrappers, because the listener already expects plain properties.

Several renames follow from the binding. The backgroundSwitcher name now matches the binding's field, so I can use Kotlin property syntax for inTransition and outTransition. adapter.submitList replaces setItems in bind and in recycle. The click callback type becomes ButtonClickEvent, and PagingItemLambda must accept it, which still needs a look. LoadState now comes from DataState through an import alias so the existing references keep working. The sticky height now checks R.layout.item_hero_carousel_section and gets the header height from NavMenuHeaderHeightLambda(this). I also import HeroCarouselLayoutManager. In updateItemAlpha I rename the parameters to holder and current; the arithmetic stays the same.

One edge case bothers me. The banner-only branch no longer tests for HeroCarouselSection.Banner. With `all { false }`, it returns 0 only when currentItem or its items are null or empty. A carousel made entirely of banners would now fall through to the header-height calculation, and I need to confirm that is acceptable before relying on it. Since stickyHeight is lazy and cached per holder, what it computes before currentItem is set sticks for that holder's life.

Ordering inside recycle still matters. saveScrollPosition must run before submitList(null) and before the adapter is detached, because it reads the current snap position. The initial onTileSelected(NO_POSITION, itemPos) call in bind still goes only to the binders and not to this holder, so nothing is saved before currentItem is set. The parent listener is still added once per holder, and recycle clears only the inner list's listeners.

Tests should pin down a few things. A snap change should lead to saveScrollPosition through onTileSelected. Recycling should store the position before the list is cleared. The alpha math should match the documented example: with list height 1000 and scroll offset 200, text alpha is 0.5 and button alpha is already 0, and both are capped at 0.25 when the tile offset fraction is below 0.2. stickyHeight should be 0 when the item has no tiles. On the parent side, CyclicScrollListener should fade backgroundSwitcher, shadeView, heroImage and headerView to 0 once the scroll offset reaches endInset.